The equipment inspection screen has two problems. When storage is low, the low-memory dialog appears, but the app still goes on to open the course screen. Bluetooth headphones that use the media profile are also not recognised, so the sound source is reported wrongly. Low storage should stop entry to the course, and any connected headphones should be shown as headphones.

In the success callback, the low-storage branch shows a toast saying "存储空间不足" and calls showLowMemoryDialog(). Nothing ends the lambda after that, so execution falls through to the ARouter navigation to "/pxx/activity/CourseActivity". The user sees the warning and is taken into the course anyway. The fix is to return from the lambda with return@setOnSuccess right after the dialog is shown. I prefer that to wrapping the navigation in an else branch because it keeps the nesting flat. I still need to check that nothing after the navigation is meant to run in the low-storage case.

The sound-source check treats headphones as connected only when isBluetoothScoOn or isWiredHeadsetOn is true. Ordinary Bluetooth headphones playing media usually use A2DP and do not use SCO, so they fall through to the non-headphone branch. Adding isBluetoothA2dpOn to the condition covers them. That method is deprecated, but it is the simplest option that matches the existing calls. A test should check that low storage never reaches CourseActivity and that A2DP-only output sets tv_sound_source to str_headphones.